The app test that simulates a host answering 404 binds its stub server to a fixed port. If the app's configured JSON base URL uses a different port, the test hits nothing useful and no longer checks the behaviour it claims to check. The stub should follow the configured URL's port.

In AppTest, after FeedsServer.stop() and the "No internet connection" toast check, the test starts an HttpServer on a fixed InetSocketAddress of 18080 so the app gets a 404 and launch() finishes. That number is hard-coded in the test. Constants.baseJSONURL probably holds the real endpoint. If that URL's port changes, the stub listens on the wrong port. The app would then fail with a connection error rather than a 404, and the test could still pass by accident.

I'll get the port from Constants.baseJSONURL by parsing it with java.net.URL and calling getPort(), which means adding the URL import. This way there is one source of truth. One edge case: getPort() returns -1 when the URL names no port. I still need to confirm that baseJSONURL sets its port explicitly. The new URL(...) constructor can throw MalformedURLException, so I also need to check that the test method declares a checked exception it can cover.